The API class's method names don't say what the calls do. The day-upload calls in MessageFetchThread go through a vaguely named `sendQuery`, and other methods have misleading names. Renaming them to describe the actual operation would make the sync code easier to follow and maintain.

MessageFetchThread reads pending day records from `messageStore.getPendingDayUpload()`. It sends each one through `session.sendQuery(payload)` and, on a nonzero result, calls `messageStore.updateDayType(resultCode)`. In the loop, a null payload breaks out, and a zero result stops the loop, leaving the remaining rows for a later run. Nothing is wrong with that flow. The problem is the generic name `sendQuery`, which hides that this is a day upload. The API class is being renamed toward names tied to each operation, such as `uploadDeviceType` and `fetchMyDayRank`, so this call should follow and become `uploadDay`.

This is a rename only. The null check, the nonzero check and the break stay as they are. Both call sites in this thread must switch, and the declaration of the session method, plus any other callers, still need a look so that nothing keeps the old name. A test should confirm that a nonzero upload result still updates the day type and that a zero result still ends the loop.